The map view callback that updates map insets on a layout change uses unclear types and reads a raw packed number from its argument. It should use the standard Compose layout coordinates and the plain Kotlin function type, so the inset is clearly the laid-out height and the code builds against public APIs.

MapViewCallback is one class shared by several lambdas, and caseIndex picks the body to run. Today it implements h6.c_2, an interface whose meaning is unclear. In case 4 it casts the argument to w0.t_2, calls Q(), and truncates the result with toInt(). The comment says this keeps the low 32 bits of a packed size value. That works only because of how the value happens to be packed. Probably it is a Compose IntSize, which stores the height in the low 32 bits. Nothing in the types says so.

I'll make the class implement (Any?) -> Any and cast the case 4 argument to LayoutCoordinates. Then I pass size.size.height to MapStyleHelper.updateMapInsets. The import changes to match. This states the intent directly, and I don't have to keep bit extraction that depends on the packing.

Some things still need checking. The comment about low bits stays as written and may now mislead, so it deserves a look. I also need to confirm that the other cases don't depend on the old interface's type, and that the caller really passes a LayoutCoordinates. A test should check that a layout with a known height produces exactly that inset.